The edit-passcode screen, where a parent who forgot the passcode types a new one twice on the keypad, no longer lines up with the code it uses. The view binding, the binding delegate, the pin and keypad helpers, and the view model's state have all moved or been renamed. The screen still refers to the old names. The screen should build and behave as before. The four pin dots fill as digits are typed, and the keypad, backspace, fingerprint and forgot-passcode controls reflect the keyboard state. A passcode typed twice is sent together with the OTP, and the flow then closes with its result.

Right now the fragment observes `viewModel.state` and reads `state.message` for the title, subtitle and loading flag. It toggles `lottieEditPasscodeLoader` between VISIBLE and GONE. It fills four pin views under `includePasscodeInput` through a `bindPinIndicator` extension taking `isFull`, with colours from `state.passcode`. It then binds each key under `includePasscodeKeyboard` through `bindTextButton` and `bindImageButton` extensions driven by `state.keyboard`. Its imports point at the generated `databinding.FragmentPasscodeEditBinding`, the `delegate.viewBinding` delegate and the `passcode.*` helpers. Those are what have shifted elsewhere in the project, so every reference has to move onto the current names.

On the view model side, the observable is now `stateLiveData`. The step model that carries `isLoading` and the text ids is `state.step`. Pin data and keyboard data live in `passcodeInputUiModel` and `passcodeKeyboardUiModel`. On the view side, the helpers in `app.passcode.ui` are top-level functions that take the target view as their first argument, and the pin helper's flag is called `isFilled`. The binding the screen should use is `app.binding.AnimatedStatusBinding`. It exposes the loader as `animation`, the pin dots as `sourceState.imageOne` through `imageFour`, and the keypad views under `optionsState`, keeping the `textviewPasscodeKeyboard…` and `imageviewPasscodeKeyboard…` names.

I could add thin extension shims in the old packages, or keep a second generated binding alive. That would leave two ways to do the same thing, and the shims would rot. I'd rather import `AnimatedStatusBinding` under the alias `FragmentPasscodeEditBinding`. Every other mention of the binding type in the fragment, such as the delegate setup, probably keeps compiling unchanged. The edit stays confined to imports and the observer body. One thing still needs a look: that this binding really binds the view inflated from `R.layout.fragment_passcode_edit`, which the fragment constructor keeps. If the ids don't match, binding fails at runtime, not at compile time.

Behaviour inside the observer has to stay the same, and I'll preserve it deliberately. The `binding?.apply` guard stays, and so does observing with `viewLifecycleOwner`. The pin thresholds stay `pinCodeCount >= 1` through `>= 4`. The loader still uses GONE, not INVISIBLE. Backspace and fingerprint still share a slot, with exactly one visible according to `shouldShowFingerprint`. The forgot-passcode button is still bound before its visibility is set from `shouldShowPriteLor`, so it carries current state when it reappears. `KeyboardAction.PriteLorAction` and the digit actions keep their names.

Beyond this file, I'll need to check that the view model really publishes `stateLiveData` with those three fields. I also need to confirm that the `app.ui2.viewBinding` delegate has the signature the fragment calls it with. Both probably already hold, given the neighbouring changes, but I haven't confirmed them.

A screen-level test should pin the actual job and not the wiring. It should start the activity with a phone number, navigate to the edit-passcode destination with a phone number and an OTP, and click keys 1, 2, 3, 4 twice by their keyboard ids. Against a mock server, it should assert that the outgoing request body contains the new passcode "1234" and the OTP as `code`. It should then assert that the activity finishes with the expected result code. That catches a wrong binding, a broken click hookup, or a state field read from the wrong place, all of which compile-level checks would miss.